Sharing a payment receipt from the receipt dialog does not work well today. The share button hands the chosen app a plain file path into the SDK app's private cache. On modern Android, apps that receive such a path usually cannot open it, and the platform may refuse the share outright. The receipt picture should reach the chosen app as content it can actually read, so that a user can send a PNG of their receipt to a messenger or mail app after paying.

Right now `captureScreenShot` draws the view into a bitmap and compresses it as a PNG into `receipt.png` under the cache directory. It then builds an `ACTION_SEND` intent with type `image/png` and sets `EXTRA_STREAM` to `Uri.fromFile(file)`, wrapped in a chooser. A `file://` URI pointing into our private cache is the root problem. Other apps cannot read that directory. On newer platform versions, passing a file URI out of the app is also rejected as a file-URI exposure.

The usual fix, and the one I'm taking, is to hand out a `content://` URI through `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the receiver is allowed to read it. I still need to check that a provider with that authority is declared in the manifest. Its paths XML has to cover the cache directory, or `getUriForFile` will throw. One alternative would be copying the image into MediaStore, but that puts receipts in the user's gallery and needs more permissions. A provider over the file we already write is the smaller change.

The test drives a full payment. It opens the terms, accepts, enters the wallet PIN in `PINBottomSheet`, and confirms in `PreviewAndPayBottomSheet`. Then it taps `buttonShare` in `PaymentReceiptDialog`. It asserts that the started activity is an `ACTION_CHOOSER` and that the wrapped intent's stream has the `content` scheme. It also opens that URI through the content resolver and checks that the first byte is 0x89, the PNG signature. That last step makes sure the provider actually resolves to the written file, and the test does more than check the URI's form.